When a package is opened from the list while its row carries the "has updates" mark, renamed on the edit screen, and then left with back, the list row still shows the old name. The rename is stored on the server, but the list does not reflect it until it reloads some other way. The list should show the new name as soon as the user comes back.

In DetailPackageActivity.finishActivity, when the activity was opened with a PACKAGE_POSITION, the result it sets carries HAS_UPDATES_CHANGED and the position but not wasUpdated. The comment there says the position takes precedence over wasUpdated. WAS_UPDATED goes back only in the branch without a position. So when the list sends the position, which it probably does for a row with the update mark, the list only learns about the mark change and keeps the stale title. I want WAS_UPDATED included alongside the position, so that both facts go back together. I also update the comment to say the position now travels with HAS_UPDATES_CHANGED and WAS_UPDATED. The receiving side in the list activity still needs a look, to confirm it acts on WAS_UPDATED when a position is also present.

The test in CreateUpdatePackageTest pins down the path. It asserts that the opening intent has PACKAGE_POSITION, which is the case the fix is about. It keeps the edit's IntentForResult and feeds the edit screen's result back to the detail activity. It then presses back and delivers the detail activity's result to the list. Finally it waits until the coordinator shows "Tênis de corrida".